Replacing the dynamic page's cover image can crash the app. This happens when the upload finishes after the user has left the fragment: the success or failure callback still touches the fragment's view lifecycle or context. A late result should be ignored quietly instead of crashing.

The callback holds a reference to the `DynamicFragment`. In `success` it calls `fragment.viewLifecycleOwner` to observe the result of `dynamicViewModel.editOptions(url)`. In `fail` it calls `fragment.requireContext()` to show a `Toasty.error` with the upload failure message. The upload is asynchronous. If it completes after the fragment's view is destroyed, `viewLifecycleOwner` throws because there is no view. If the fragment is also detached, `requireContext()` throws too. Either way the app crashes over a result nobody will see.

The simplest fix is an early return at the top of both callbacks when `fragment.view` is null. A view being present implies the fragment is attached and its view lifecycle owner is available. I could cancel the upload on destroy instead, but that would need changes elsewhere. A test should deliver success and failure after the view is torn down and check that nothing throws and no toast appears. With a live view, behaviour should stay the same as now.